The game-page button code refers to its button kinds through a type written as ButtonData$BUTTON_TYPE. That form is unclear, it is awkward in Java source, and it does not sit naturally with the ButtonData class it belongs to. The same problem appears elsewhere with names like FetchRequest$REQ_TYPE. I want the button kinds to be reachable as ButtonData.BUTTON_TYPE and to live with ButtonData itself, so the code builds cleanly and reads like ordinary Java. Which buttons can ever become visible must not change.

ButtonData holds a type, some data and a visible flag. Its field, its constructor and getType all use ButtonData$BUTTON_TYPE. isVisibleType returns true only for TV_LISTINGS, ONLINE_RESOURCE, FIND_LOCAL_BAR, HIGHLIGHT and SLING, and setVisible ANDs the requested flag with that check. The trouble is the dollar-sign name. It is unclear what it resolves to, and it hides the fact that the kinds are part of ButtonData. The cleanest fix is to declare the enum nested inside ButtonData with all eight kinds: SET_TV_PROVIDER, LIVE_TV, DVR and the five visible ones. Then every reference can become ButtonData.BUTTON_TYPE. I'll add a short note that the first three are never visible, so nobody expects otherwise.

I'm nesting the enum rather than keeping a separate top-level type under a cleaner name because callers already treat it as belonging to ButtonData. The same nesting fits OnlineResourceCategory, FetchRequest and AbstractGamePageFragment, which get the same treatment. Enum identity keeps the == comparisons in isVisibleType and the equals in removeAny working as before.

AbstractTvFragment's putButton, putTvButton and removeAny signatures have to switch to the dotted name. Any leftover standalone ButtonData$BUTTON_TYPE declaration probably has to go, and I still need to search the project for stray references. Tests should check three things: the project compiles, isVisibleType is true for exactly the five kinds and false for SET_TV_PROVIDER, LIVE_TV and DVR, and setVisible(true) on a DVR button leaves it invisible.